When the app starts, SleepApplication looks up the notification system service a second time just to register the wake-up channel, even though it already holds a manager it used for the first channel. I want a single lookup, with both channels still registered exactly as they are now, so the startup code is easier to read and maintain.

During startup the code creates the channel `nc` through `notificationManager`, configures it, and registers it. Then it fetches a second manager, `wakeManager`, with `getSystemService(Context.NOTIFICATION_SERVICE)`, and uses it only to register the `sleep_wake_v1` channel at `IMPORTANCE_HIGH`. The earlier `notificationManager` is probably obtained the same way, and a lookup of the same system service on the same context gives an equivalent manager. So the second lookup and its cast are redundant and only add noise.

The smallest fix is to drop `wakeManager` and register `wakeChannel` through the existing `notificationManager`. I am not moving channel creation into a helper, because this is a cleanup and should not change structure. The wake channel's settings stay as they are: description, no sound, vibration on, badge off. The `ReminderScheduler` init and `ensureScheduled` calls still run afterwards. A test should confirm that after `onCreate` both channels exist with their current ids and importance.